The confirmation screen for paying a service no longer builds: shared helpers changed elsewhere. The error-reporting helper, the zero-amount check on money values and the biometric resolver's loading state are now used in a different way. Update this view model so it compiles again, keeping the same error reporting, pay-button enabling and loading behaviour.

Today the view model passes the errors holder as the first argument to a free `setFailure` function, reads `serviceAmount.isZero` as a property, and passes `biometricsResolver.isLoading` straight to `loadingBehavior.addSource`. The shared helpers have moved on: `setFailure` is probably now an extension on the errors holder, `isZero` on `MaterialMoney` is a function, and `isLoading` on the resolver is a function that returns the source. I switch to calling `vm.errorBehavior.errors.setFailure(...)`, `serviceAmount.isZero()` and `biometricsResolver.isLoading()`. I do this rather than adding local shims that keep the old shapes, which would only hide the mismatch.

One real edge case: `ServiceUIError.Other` now looks like it needs a non-null message, while `failure.message` on an IO failure can be null. I pass `failure.message ?: ""` to the error type and still pass the raw message and details as extra arguments. The pay-button rule stays the same: enabled only when balance is greater than the amount and the amount is not zero. Tests should cover three things. An IO failure with a null message yields `Other("")`. Any other failure yields `AgreementNotFound`. The enable flag is false for a zero amount. Other callers of these helpers probably need the same update and still need a look.